When the player leaves or closes the game, it keeps working in the background. The game screen's four timers and the ad screen's timer keep firing after the screen is destroyed. The music keeps playing while the game is out of sight, and the player and sound pool are never released. This wastes battery and keeps dead screens alive. The wanted behaviour: the track pauses when the game is hidden and resumes when it returns, and closing either screen stops its timers and frees its audio.

KMOActivity starts timer01 through timer04 and sets up music_mp01 and sound_pool01. It has no onPause, onResume or onDestroy, so nothing stops them when the activity goes away. InterstitialActivity has the same gap with its timer01. The fix that follows the code's shape is to add the lifecycle overrides to the activities themselves. onPause and onResume should pause and start the track only when music_enable is 1, so a player who has turned the music off does not get it back on resume. onDestroy should cancel every timer, release the player and the sound pool, and then call super. I don't want to tie this to particular finish paths, because the system can destroy the activity in other ways.

The tests need the lifecycle controller, not just the activity. So the Game test helper should keep the ActivityController that Robolectric builds. The replay helper's restart step should destroy the old game before building a new one, so timers don't pile up across restarts. One test should show that after pause, stop and destroy, every timer is cancelled, on both screens. A Timer exposes no cancelled flag, but scheduling on a cancelled Timer throws IllegalStateException, so that makes a clean check. A music test should cover three things: pause and resume, the muted case where resume must not restart the track, and that destroy leaves the MediaPlayer in the END state.